The order-header list row binding no longer matches its layout and the model it now uses. Its image-loading variable is typed as EntryUtils rather than ImageLoadModel and is called utils. The order header variable is called obj. Its view names are also wrong: the view in the third text slot now shows the customer code, and the last slot shows the order total. Adapters need to call setSummary and setOrderHeader, and read the views under accurate names. Otherwise rows bind the wrong data or fail to compile against the updated layout and model.

Today ListOrderheadersBinding is an abstract ViewDataBinding with thirteen view fields and two protected variables. The first is utils, of type EntryUtils. The second is obj, of type OrderHeaderEntry. The subclass writes them through the abstract setUtils and setObj. The static factories and the two getters, getObj and getUtils, always log at SEVERE and throw RuntimeException. The only way to get an instance is a concrete subclass constructor, which passes the views by position.

The need comes from two mismatches. First, the image-loading helper these rows use is now ImageLoadModel, not EntryUtils. The catalogue row binding is moving the same way, to a summary variable of type ImageLoadModel and a catalogue variable with setSummary and setCatalogue. I want the order-header row to follow that convention: summary and setSummary for the helper, orderHeader and setOrderHeader for the entry. Second, the view names are wrong. The MaterialTextView in the fourth constructor slot, after dateText, shows the customer code, so I rename it customerCodeText. The last slot, now called dueText, shows the order total, so it becomes totalText.

I could keep the old setter names and only swap the type, as the brand and multi-order bindings seem to do with setUtils. That would leave this row inconsistent with the catalogue row, which is its closest sibling in structure, and would keep the vague name obj. Renaming the setters breaks every caller at compile time, and I prefer that to a silent change. I leave getObj and getUtils under their current names because they only throw. I change the return type of getUtils to ImageLoadModel so the class no longer refers to EntryUtils anywhere in its signatures. The log and exception text inside those getters stays as it is.

The risky part is the constructor. It is positional, and the slots at both ends of the rename are MaterialTextView, so the compiler cannot catch a swap. The name totalText moves from the fourth slot to the last one. Any code that reads binding.totalText still compiles, but after the change it gets a different view. I need to check every reader of totalText and dueText and decide whether each one means the customer code or the total. The four ImageView slots and the other text views keep their order and names, so only these two need care.

Beyond this class, the concrete subclass has to implement setSummary and setOrderHeader, write the renamed protected fields, and pass the views in the same order. Every adapter or view holder that calls setUtils or setObj on this binding must switch to the new setters. The layout's variable declarations and view ids probably need to match summary, orderHeader, customerCodeText and totalText, and that needs a look. Any other use of EntryUtils tied to these rows also needs checking.

A test should build a minimal subclass with distinct view instances and check the positions. customerCodeText must be the fourth argument, totalText the last, and statusText, noteText and the image views must land where they did before. It should also check that setSummary and setOrderHeader accept null, and that getObj and getUtils still throw RuntimeException.